The unit-conversion helpers in MathUtil are hard to read and easy to misuse. Several names do the same conversion. Tile counts are converted by both `toPixel` and `toWorld`. Pixel sizes go through both `scale` and `toFixed`. `toPixel` does not produce pixels at all. Anyone writing placement or collision code has to look up each helper to learn which units go in and which come out. Each conversion should have one name that states its source and target units. Every caller, including the rules tests, should use those names, and game behaviour should stay exactly the same.

Today callers reach for different MathUtil helpers depending on habit. `FormationController.computeSpacing` and the member placement code pass tile rows and columns to `toPixel`. `Actor3` passes tile coordinates to `toWorld`. `Actor2.isOnScreen` uses `toWorld(mapWidth)` for the map's right edge. Pixel byte offsets and sprite sizes go through `scale` in `Actor3` and the tests, but through `toFixed` in `Actor2`. `updateScreenPos` uses `fixedToScreen` to turn a camera-relative fixed value into a pixel position. `combine` packs two small numbers into the key passed to `FontUtil.getText`. Mostly the names, not the arithmetic, cause the confusion.

My plan is to collapse these into one name per direction, spelled as source-to-target units. `toPixel` and `toWorld` become `tilesToFixed`. `scale` and `toFixed` become `pixelsToFixed`. `fixedToScreen` becomes `fixedToPixels`, and `combine` becomes `pack`. Before merging any pair I need to check that the two bodies really are identical, or the merge quietly changes results. I also choose not to keep the old names as deprecated aliases. Leaving them in place keeps the same ambiguity alive and lets new code drift back to it. I'll update every call site instead, and search the whole project for remaining uses, since more files than these call MathUtil.

This is a pure rename, so I won't change any expression's meaning. That includes the `+ 2048` offset in the `Actor2` property setter and the spots in `getProperty` that pass `getX()`/`getY()` to the tile conversion. Those still need a separate look on their own merits. `RulesTest` should pass with only the call names changed. The existing assertions already pin the behaviour: shots placed six tiles below the camera, a unit aimed three tiles left and three tiles down, the ship moving more than `pixelsToFixed(10)`, and the two-sprite-width side offset for the near miss.